Rotating the order summary screen after an order is placed sends the same order a second time, and the order number shown can change or vanish. Turning the device should leave the screen as it was: the same order number, and no second order.

In onCreate the screen posts the cart as soon as it opens. When the network is available it calls sendOrderProducts(txtOrderNo), and when offline it only shows a message. Android recreates the activity on rotation and runs onCreate again, so the order goes out a second time. The number shown comes from the new response, or the field is empty while that request is still running. I could stop recreation through configChanges in the manifest, but that hides the problem and does not help with other kinds of recreation. The simpler fix uses savedInstanceState. When it is not null, the screen has been recreated and the order already went out, so nothing is posted.

That alone leaves txtOrderNo empty. A TextView does not save its text by default, so I set setFreezesText(true) and the view restores the order number itself. This needs txtOrderNo to have an id, which it probably has. A test should set up the activity with one cart item, wait for "Your Order Number is :1001", recreate it, and check that the same text is still there. It should also confirm that no second request is made.